Several test classes each carry their own copy of the same boilerplate: open the app database, run a query, collect the first column of every row, then close the cursor and the database. SpoilersTest and SheetJobsTest both do this. SpoilersTest also embeds series names straight into its SQL, so a name like "Grey's Anatomy" needs a hand-doubled quote. The suite should read stored rows one shared way, with values passed as query arguments instead of spliced into the text. QuizTest's repeated hidden-answer count should also be written once. Test behaviour must not change.

Today SpoilersTest has a private helper, stored(query), that opens the database through database(), calls rawQuery with no arguments, collects getString(0) for each row, and closes the cursor and the database. SheetJobsTest's questions_table() repeats the same open/iterate/close sequence. It differs only in building "name=use" strings from two columns with getString and getInt. Because stored takes no parameters, the SpoilersTest assertions splice values straight into the SQL. That gives clauses like spoiler = 'Grey''s Anatomy', whose quote doubling is easy to get wrong and hard to read.

I'll move one helper into the shared Screens class, next to database(). It will be rows(String query, String... args) and return the first column of each row as strings. It passes args to rawQuery so values bind through ? placeholders. The varargs keep the no-argument calls, such as SELECT serie FROM series, as short as they are now. Putting it in Screens fits, because that class already holds what the tests share and both test classes import it statically. The Cursor, ArrayList and List imports are added there along with it.

For SheetJobsTest, I could add a second multi-column helper. The simpler route is to have SQL do the joining: SELECT name || '=' || use FROM questions ORDER BY id returns one column in the same "name=use" shape. The one difference is that the number now comes from SQLite's text conversion of use, not from getInt. For ordinary integer values that should give the same digits, but I'll confirm the column always holds integers. Once this is done, SheetJobsTest no longer needs its Cursor and ArrayList imports. SpoilersTest drops its Cursor import and its private stored method. Its SQLiteDatabase import stays, but I should check that it is still used.

The SpoilersTest assertions otherwise keep their exact meaning. The "1" and "0" results for use still come through getString(0), just as before. The queries with no WHERE clause are unchanged apart from the helper's name. Binding "Grey's Anatomy" as an argument tests the same stored value without the escaping.

While I'm tidying, QuizTest counts INVISIBLE answer buttons in two places with identical loops. I'll pull that into a private hidden_answers(quiz) so each check reads as a single assertion of 2 or 1. No new tests are needed, since this is a refactor. The proof is that the existing SpoilersTest, SheetJobsTest and QuizTest assertions keep their expected values and still pass.